Several UI tests each reimplement the same small chores. They cast a row's child view to TextView to read its text, look up list rows and count them, log a user in, and check which activity was started. In RankTest this cast-and-getText pattern repeats on every assertion and clutters what is checked. The tests should read plainly, with these chores done one way in one place.

RankTest reads each rank row's name, and the rank label of the first and last rows, by casting rows.getChildAt(i).findViewById(...) to TextView and calling getText().toString(). It does this inline three times, and that is the only reason it imports TextView. It already calls text(word, R.id.tv_titlebar_title) on an activity, so the base class has a text helper for activities. NotesTest keeps its own private text(View, int), and PersonalCentreTest holds static login, rows and row helpers that other tests import. I am moving a text(View, int) overload into AppTestBase, along with the row and rows helpers, login, started, call and last, so every subclass shares them.

With that in place, RankTest calls text(rows.getChildAt(i), R.id.tv_name) and drops the TextView import. Its assertions keep the same meaning: the first four names, "第1名" on the first row, and "第N名" on the last row. NotesTest, PersonalCentreTest and RouteLibraryTest need the matching clean-up: remove the duplicated helpers and static imports. Running the suite unchanged is the test, since every existing assertion should still pass.